On the account info screen, every tap of the verify action by an unverified user starts another collector on the user data, and these collectors stay alive with the fragment itself rather than its view. Repeated taps should leave only one active listener, and it should stop when the view is destroyed.

Today `verify()` checks `viewModel.user.emailVerified`, and if the user is not verified it calls `lifecycleScope.launch` and collects `viewModel.userData` with `collectLatest`. Nothing keeps a reference to that coroutine. Each click therefore stacks another collector, and every one of them updates the label on each emission. They are also tied to the fragment's lifecycle, not the view's. After the view is destroyed, say on back stack navigation, they can go on touching `binding` while a recreated view gets collectors of its own. A verified user starts nothing, and that stays as is.

I plan to keep the running collector in a nullable `Job` field. Each click cancels it and launches a replacement in `viewLifecycleOwner.lifecycleScope`, so the view's lifecycle bounds it. I'm not adding a guard that skips relaunching while the job is active. Replacing the job is simpler, and it also covers a stale job left over from an earlier view. A test should click verify several times and confirm that a single emission updates the label once, and that collection stops after `onDestroyView`.